The shared test helper that places a pick-up order through the confirm page can only put two apples in the cart. Because of that, tests built on it cannot cover an order with more than one kind of item, such as refunding each item of a finished order. The seeded store also has no daily opening and closing times, and nothing checks that the order detail page shows the pick-up store's address with its hours. I want the helper to take an optional number of extra items, the existing callers to keep working unchanged, and the order detail to be checked for the store's hours.

Today `placePickUpOrder(String userFields)` seeds the backend with one member, two pay ways, one store and one fruit good, the apple A1 at 1000 fen. It logs in, adds the apple so the cart count reaches 2, and opens `FruitConfirmOrderActivity`. It then asserts the total "26", which is ¥20 of goods plus ¥6 freight. From there it walks the page through to the order detail intent it returns. The store entry carries only `openingTime`, and the only check on the detail page is the goods row "单价：¥10  数量：2".

I need two things from this helper. Refund tests want an order with several items, so each item can be refunded on its own. The order detail's C25 coverage should also check the store line. I will keep the one-argument form so callers that need no pears, such as the order list row test, can use it unchanged. It will delegate to a new overload that takes a pear count, with 0 meaning today's order. I prefer this to writing a second, near-duplicate seeding routine in the refund test: the order is still placed through the real confirm page, and the cart and settlement behaviour is exercised in one place.

The seed always carries a second good, B1 "梨" at 500 fen with stock 5, whether or not any pears are ordered. That is harmless because seeding a product does not put it in the cart. When `pears > 0`, I add a `DmFruitGoodBean` for B1 with that count through `ShopCartManager`. Then I wait until the cart count is 2 + pears, the same way the apple add is awaited, so the settlement is not read early. The total assertion becomes `26 + 5 * pears`, since each pear is ¥5 and freight stays ¥6. Stock is 5, so counts above that are probably refused by the cart. Callers should keep the count small, and the refund test asks for 1.

For the store hours I add `openTimeOnDay` "08:00" and `closeTimeOnDay` "22:00" to the seeded store, alongside the existing `openingTime`. After the detail page shows the goods row, I assert that the text "莲花路1号(营业时间08:00-22:00)" is present. I use `FruitStart.text` rather than awaiting, because the goods row has already been awaited and the detail data should be bound by then. The detail page probably builds that line from the two day fields instead of `openingTime`. If it doesn't, the assertion will show it, and the detail code still needs a look.

Other tests lean on this. The refund test will call the overload with one pear and use the returned intent to open the detail page and tap 三无退货. It still expects the apple row to show "最高可退: ¥20.00" and "数量：2", which stays true because the apple line is unchanged. The order list test uses the one-argument form to place an order and cancel it. The blessing card test seeds its own store and address through `ConfirmOrderStart.open`, so it is independent of this helper.

The test should pin down three things. The default path still totals 26. A pear order totals 26 plus ¥5 per pear, and both goods reach the cart before settlement. The placed order's detail page shows the pick-up address together with its daily opening hours.